TranslateConfig no longer compiles against the reworked helpers. The language preferences class now sits in the app's prefs package, and the copy and overlay-permission dialogs are no longer handed their dismiss listeners the way this code expects. The translator screens that use TranslateConfig need it building again without changing what those dialogs do.

TranslateConfig imports LanguagePrefs from a bare `prefs` package. The class now lives in `app.prefs`, as a singleton reached through `get`, `getInstance` or `from`. Other callers such as the spinner helper and Speaker already import it from there, so I only need to fix the import. I still need to check that any calls here match the new accessors and methods: sourceLang, targetLang, hasPair, savePair, languageCode.

The two dialog helpers assign a `dismissListener` property directly on CopyDialogFragment and OverlayPermissionDialog. I am switching both to a `setDismissListener(listener)` call. That is probably because the dialogs are Java classes or keep the field private, so Kotlin cannot assign it as a property. I should confirm that both classes declare this setter and that it accepts null, since `listener` defaults to null in the copy helper. Apart from that, the showIfNeeded and show calls stay as they are. A compile check is the main test. I should also confirm that dismissing either dialog still calls the listener that was passed in.